When the server refuses a sign-in, or the request fails outright, the splash screen stays up with no way forward, and the WeChat sign-in button never appears. A failed sign-in of any kind, not only a failed WeChat one, should keep the splash open and offer the WeChat sign-in so the user can carry on.

In `SdkController.call`, both failure paths report through `notifyResult(false, message)`. That covers a network failure in `onFailure` and an answer whose `status` is not 0 or has no `model`. This reports the result to the callbacks but probably leaves the sign-in state where it was. `STATE_FAILED` is documented as meaning only that the WeChat sign-in failed, so a refused ordinary login most likely never reaches it. The splash waits on that state to show `btn_wx_login`, so the user is stuck. I want a single failure route, `notifyFailure(message)`, that moves to `STATE_FAILED` and then notifies the callbacks. Both branches in `call` will use it, still posted to the main thread for `onFailure`. Widening the meaning of `STATE_FAILED` is simpler than adding another state, and its doc comment and the comment on `call` need updating to match. Other places that still call `notifyResult(false, …)` need a look.

For the test, the controller is a singleton and Robolectric keeps statics. So each test has to reset its state to `STATE_NONE` and clear its `callbacks` list. The new test has the backend refuse `POST /api/user/login`, accepts the privacy dialog, and idles until the WeChat button shows. It then checks that the button is visible, that the splash is not finishing, and that `isSplashFinished` is still false.